In the shield (blocked users) list, tapping "unblock" on several rows quickly can remove the wrong row. After the server confirms, the list takes out whichever entry now sits at the old index, and earlier removals may have shifted that index. The row that was actually unblocked should be the one that disappears, even with several requests in flight.

Right now the click handler for R.id.jiechu passes helper.getPosition() into unShield. The async callback from HttpJsonUtil.getVateShield then calls mList.remove(position) and mAdapter.remove(position) with that captured index. If two taps are outstanding and the first reply removes a row above, the second reply's index points at a different user, or past the end. So the stale index is the cause. Re-reading the holder position inside the callback wouldn't help, because the holder may have been recycled by then.

I'll pass the ShieldBean itself and look it up with mList.indexOf(bean) when the success code "10001" comes back. I'll remove only when the index is >= 0, so a bean that is already gone is skipped instead of crashing. indexOf depends on ShieldBean's equals, which probably falls back to identity. That is fine here, since the same instance is captured. The toast, notifyDataSetChanged and the EventBus "shield" post stay as they are. A test should fire two unblocks, complete them in either order, and check that exactly those two users are gone.